The menu click handler no longer matches the main screen it drives. The screen now exposes its photos, progress spinners, status text, per-parent folder and camera buttons, predict and plus buttons, processing flag, aligned-photo state and actions under different names. The handler still refers to the old ones, so it does not build and cannot open the mom/dad choices, the gallery, the camera, the custom-mix dialog or a prediction. Every menu action should keep working as before against the current screen. The predict tap should treat a parent as ready only once that parent's photo has been aligned.

Right now the listener switches on an action index and reaches straight into the host activity's public fields and static members. It reads dadProgressView and momProgressView, the static isProcessing flag, and dadImageView and momImageView. It shows dadOptionsView and dadOptionsBackground, and their mom counterparts. It calls pickImage, launchRequest, onOptionSelected and startPrediction. The predict branch checks dadPhoto and momPhoto and reads freeUseAllowed with freeUseKey. The activity has been reworked so that it now extends AppCompatActivity and has fields like dadImage, momImage, openFolderDadButton, openCameraDadButton, dadProgress, predictButton and plusButton. None of the old references resolve any more. That breakage is the whole reason for this work.

Mostly I can map old names to new ones one for one. The image and progress fields, the processing flag, customButton to plusButton, generateButton to predictButton, messageTextView to statusText, dadPercent to percent, and makeCoolBaby to isMakeCoolBaby all fit that pattern. The static actions map to openGallery, openCameraWithPermissions, showProListDialog and showAdThenProcess, with the same request codes of 123, 456, 789 and 10. The dialog's helper listeners get their current class names: ProportionSeekListener, ConfirmDialogListener and ResultDismissListener. Their constructor arguments stay as they are. I am assuming those classes kept their signatures, and that still needs a look.

Two spots are not plain renames. First, the mom and dad choice used to reveal an options view plus a background. The screen now has separate folder and camera buttons per parent, so actions 2 and 3 should make those two buttons visible. The conditions stay the same: neither spinner is visible and nothing is processing. The shake still plays when that side's spinner is visible. Second, the predict branch used to test whether a raw photo existed. The align reply listener now sets nameAlignDad and momLandmarks, and friends, when the server answers "ok" and clears them to null on failure. So the right readiness test is whether nameAlignDad and nameAlignMom are non-null. I could keep some separate "photo picked" flag, but then a failed upload would still let a prediction start with nothing on the server to use. The dad-before-mom message order, with text_Main2 then text_Main3, stays.

The gating read moves to lockedItems looked up by defaultSelection. It is still unboxed as a Boolean, so a missing entry throws a NullPointerException just as before. I will update the comment to say lockedItems holds one entry per tile, true meaning usable. I will not claim the map is always filled. Whether every key is present at startup needs checking in the activity.

The rest of the custom dialog stays as it is. The thumbnails still cast the parent drawable to BitmapDrawable, so any other drawable type throws. The seek bar's progress is still set before its listener is attached. The isCustomDialogOpen guard is unchanged, and nothing here sets it back to false. I also need to correct the comments that mention MainActivity.isProcessing. Other files probably reference the old names too, such as the dialog listeners and the align callbacks, and each needs the same sweep.

A test should check several things. With no aligned dad name, tapping predict must show text_Main2 and shake the dad image. With dad aligned but mom not, it must show text_Main3 and shake the mom image. Actions 2 and 3 must reveal exactly the two matching folder and camera buttons, and only when both spinners are invisible and processing is false. With both aligned and idle, the predict tap must reach showAdThenProcess. The custom dialog must show percent and 100 minus percent in its two labels.